The swipe quiz host fragment passes a bare 4 as the help-dialog key, with only a comment saying it means the swipe quiz type. The same key is checked and then recorded. It should use the named true/false quiz type instead, so it cannot drift from the preferences switch.

Right now `showHelpDialogIfFirstTime` in `SwipeQuizHostFragment` calls `shouldShowHelpDialog(4)`. If that returns true, it shows the dialog and then calls `updateShowHelpDialog(4)`. It always returns true. The 4 is explained only by a comment. In the preferences class, the `shouldShowHelpDialog` switch is being changed to branch on named quiz-type constants. Case 4 there becomes `MetaQuizUnit.QUIZ_TYPE_TRUE_FALSE`, which reads the true/false help flag. The fragment lives on the viewmodel side, so I import `QuizUnitPojo` and use its `QUIZ_TYPE_TRUE_FALSE`. The matching, pick-X, bucketing and other host fragments get the same treatment.

The main risk is values. I still need to check that `QuizUnitPojo.QUIZ_TYPE_TRUE_FALSE` equals `MetaQuizUnit.QUIZ_TYPE_TRUE_FALSE`. Both should be 4, or existing users would see the help dialog again. Both calls must use the same constant. The stale "4 is the swipe quiz type" comment should probably be reworded. A test should pin that the first visit shows the dialog once and records the true/false key, and that a second visit does not show it.